The order screen has three problems. Availability filtering treats codes by substring. When product 12 is unavailable, product 2 is also dropped from the order, because "12," contains "2,". The same false match hits variation ids checked against the unavailable-ingredient list. The kiosk's rotating stories header keeps being rebuilt on a timer after the screen has been closed. Building one header element also seems to disturb the margins of the section tiles. Products and variations should be excluded only when their exact id is listed, the header should stop once the screen is gone, and tile layout should stay intact.

The present check appends a comma to the comma-separated id strings prod and ing and then tests contains(p.code + ","), and likewise for each variation id. That anchors the end of an entry but not its start, so any id that is a suffix of a listed id matches: "12,5," contains "2,". The simplest correct form that fits the existing string approach is to put a comma at the front of the haystack too and search for "," + code + ",". That way only a whole entry matches, including the first entry in the list. I could split into a set instead, but that touches more code than needed. I'm keeping the trailing-comma append and putting the leading comma inline at each test. I'm updating the comment to show ",12,5," matching ",5," but not ",2,". An empty list becomes ",," and matches nothing, which is fine. A test should pin exactly the 12-versus-2 case for both products and variations.

The stories runnable logs, increments crtStoriesKiosk and calls costruisciStorie() after a delay. Nothing stops it when the activity is finished, so it keeps working on a destroyed screen. Returning early when isDestroyed() is true stops the chain. I should still check whether the handler callbacks ought to be removed in onDestroy as well.

For the header text element, the code mutates paramsButton in place: height 90, width 200, and new margins. That object is probably shared with the section tiles built elsewhere, so the mutation leaks into their layout. Making a fresh LinearLayout.LayoutParams copy from paramsButton before changing it leaves the shared instance alone. It is worth checking the other places that assign paramsButton for the same pattern.